The second parameter of `exeJSONString` in the browser activity is called `param1`, which tells a reader nothing about what it holds. It is the name of a JavaScript function to call in the page, and the name should say so, so that callers and maintainers can tell what to pass without reading the method body.

Right now `exeJSONString(String jsonString, String param1)` returns early if either argument is empty. Otherwise it builds a `javascript:` URL by putting `param1` before a parenthesised, quoted argument, which is `jsonString` escaped with `StringEscapeUtils.escapeJava`. It then posts `loadUrl` on `mWebView`. So `param1` is plainly the JS function name, and the generic name hides that. I'm renaming it to `jsFunctionName` in the signature, the emptiness check and the string concatenation. I'm not changing the order, the escaping, the early return or the post-to-WebView behaviour.

Java parameter names are not part of a call site. Existing callers therefore compile unchanged, and nothing else needs editing. It's still worth a quick look at whether any caller or comment refers to the old name in its docs. Since behaviour is identical, no new test is strictly needed. If one exists, it should still confirm the generated URL shape and that empty inputs produce no `loadUrl` call.